Battery helpers are split across two utility classes, BatteryUtils and a second class named BatteryUtils2, with no clear rule for which one holds what. Temperature conversion and formatting, battery level, charging state and brightness live in the second class, while BatteryUtils itself calls into it to save and restore brightness. Callers in settings, home, battery info, optimize and notification code import one class, the other, or both. I want a single battery utilities class holding all of these helpers, with every caller and test pointing at it, and with no visible change in behaviour.

In the settings screen, every temperature call goes through BatteryUtils2. That covers formatTemperature for the warning label when the screen is set up and again after a unit change, fahrenheitToCelsius when the picked threshold is saved in both its on and off forms, and celsiusToFahrenheit when the Fahrenheit wheel values from 1 to 100 °C are built and the current value is matched. The fragment only imports BatteryUtils2. Other parts of the project split their imports between the two classes, and HomeFragment imports both. BatteryUtils calls BatteryUtils2 for getBrightness, isAutoBrightness, setBrightness and setAutoBrightness.

The cause is only structural. The helpers were divided with no clear line between them, so two classes each hold part of one concern. Nothing is broken, but every caller has to know which class owns which helper. The better fix is to move the helpers into BatteryUtils, the class that already owns saving and restoring device state, and not move BatteryUtils the other way. BatteryUtils is the plain name, and its reduce and restore brightness code already relies on the brightness helpers. Once they live in the same class, those calls become unqualified. Keeping BatteryUtils2 as a thin class that forwards to BatteryUtils would leave the confusion in place, so callers should switch directly.

The moved code has to behave exactly as before. celsiusToFahrenheit takes a float and rounds celsius * 9 / 5 + 32. fahrenheitToCelsius rounds (fahrenheit - 32) * 5 / 9f. formatTemperature takes tenths of a degree, converts with TemperatureUtils.convertTemperature, rounds, and appends the label from temp_units at the stored unit index. Settings depends on that scaling: it multiplies the stored Celsius threshold by 10 before formatting. The off state stores the negated Celsius value, so the sign must still be applied outside fahrenheitToCelsius. Moving formatTemperature adds an R import to BatteryUtils. The battery level, charging, brightness, notification, audio and location helpers bring their own Android imports with them.

Every caller needs its BatteryUtils2 import and each qualified call rewritten. In this fragment that is one import and the calls listed above. Elsewhere it means MyNotificationManager's high temperature text, HomeFragment's Fahrenheit maximum for the gauge (where the now-duplicate import is dropped), BatteryInfoFragment's temperature label, OptimizePresenter's level and charging reads in the constructor and in the timer, and OptimizeFragmentTest's brightness setup. After that I still need to search the project for any remaining BatteryUtils2 references, both in code and in tests, and only then delete the class.

On edge cases, the wheel loop compares i with celsiusToFahrenheit(currentValue). That still works because the method keeps its float signature and an int widens to it. The same holds for the celsiusToFahrenheit(1.0f) and celsiusToFahrenheit(100) bounds. isCharging keeps its split between API 23 and up and older versions, which read EXTRA_STATUS from the battery intent. getBrightness still scales the system value to a percent of 255.

For tests, the existing Optimize test should pass after only its reference is updated, which shows brightness setting works from the new home. I would add unit checks that pin the conversions: 100 °C gives 212, 1 °C gives 34, fahrenheitToCelsius(212) gives 100, and formatTemperature(450) gives "45°C" with unit 0 and "113°F" with unit 1. In settings, a test should check that a Fahrenheit pick is saved as Celsius and that turning the warning off stores the negated Celsius value.